The message router's dispatch code is hard to read and review. Locals and constructor parameters carry meaningless names such as i11, b2, str, str2, l11, l12, l13 and booleanValue. To see which argument slot is which, or which identifier a registry call uses, a reader has to trace every value back to where it came from. This matters most where two Long identifiers sit side by side and their order is significant. I want these names to say what each value means: camera, source, prefix, channel name, settings and WebView identifiers, and so on. Behaviour must not change, and the sibling dispatcher classes should follow the same convention.

The router switches on its kind field and casts target to the host interface for each case. Each case then pulls arguments out of an ArrayList payload. The code already works, but nearly every local carries a name that says nothing about its role. The constructor takes i11 and obj and stores them into kind and target. The image-picker branch reads pickerSettings.camera into i11 and reads the ordinal of pickerSettings.source into b2, then branches on b2 being 0 or 1. The file-query branch passes str and list to query. The WebView branches turn Numbers into l11, l12 and l13 and hand them to registry calls.

The trouble is readability, not correctness. The WebSettings creation case is the clearest example. It looks up the WebView by the second argument and registers its settings under the first. There is a comment warning that the two identifiers must stay in this order, but with names like l12 and l13 nothing in the code itself backs up that warning. Naming them settingsId and webViewId makes getInstance(webViewId) and add(settingsId, …) read correctly at a glance, and a future swap would be visible. In the same way, channelName and channelId say what is passed to the WebViewClientHost constructor and what key goes to registry.add. Naming the picker values camera and source makes the ordinal comments line up with the variables they describe.

I am choosing a pure rename over a restructure. The case bodies could be pulled into per-channel methods, or the Number-to-Long conversion could become a helper, but either would change the structure of a hot dispatch path and mix behaviour risk into what should be a zero-risk change. Renaming keeps every expression, every cast, every try/catch boundary and every reply slot exactly as it is. I also leave the arrayListN and numberN names alone for now. They are generic containers, and renaming them adds churn without much clarity. The parameter names I choose should follow what each value is used for. For the file-query arguments, "prefix" and "allowList" are my best reading of the String and List passed to query. The exact semantics of query still need a look, so that the names don't mislead.

I need to watch for shadowing and collisions inside the shared switch scope. Case-local names like source, camera and channelId must not clash with another local in the same method or with a field. The constructor's parameters become kind and target, matching the fields, so the this. qualifiers must stay. Without them the assignments would assign to themselves. The comments next to each case still have to match once the new names are in place.

The sibling classes, MessageBinder and MessageDispatcher, have the same constructor pattern and the same kind of opaque locals. I'll apply the same convention there in this pass so the three dispatchers stay consistent: cookieManagerId, javaScriptEnabled, appName, url, assetName and so on.

Because nothing should change behaviourally, tests should pin down existing behaviour rather than new behaviour. The most valuable one is the WebSettings creation case. It should register a WebView under one id and call the channel with (settingsId, webViewId). It should then assert that the settings are found under the first id and that a missing WebView produces an error reply with nothing registered. Similar checks are worth having for the image-picker camera mapping (0 leaves the device unchanged, ordinal 1 gives device 2, any other ordinal gives 1) and for query results landing in reply slot 0. These confirm the rename left the argument order intact.